The blacklist screen still sends its requests over plain HTTP, both when it loads the member's blacklist page by page and when it lifts a block on someone. The rest of the app is moving its API calls to HTTPS, so these two calls should go over HTTPS as well. Member ids and signed parameters should not travel unencrypted, and this screen should not be the one left behind.

BlackListActivity makes two requests through mHttpUtils.doPost, each with a hard-coded URL that starts with the http scheme. One calls App.Member.GetMemberBlackList with member_id and page. The other calls App.Member.RelieveBlack with member_id and black_member_id. Both attach a code_sign built by mSignUtils.getCodeSign from the params and the service name. I only need to change the scheme in those two URLs. The service names, parameters, signing, cache mode and callbacks all stay the same, so the server sees the same request, just over TLS.

I could move a base URL into one shared constant. But the other activities making the same switch also inline their URLs, often against different hosts, so I keep to the existing pattern and leave that refactor for later. Some files in the project probably still have http URLs that need a check. To test, I load the blacklist on page one and a later page, then lift a block. Both should succeed and still pass the signature check.